When verifying an approved material issue, typing a quantity that starts with a decimal point (first ".", then ".5") into the item editor does not lead to 0.5 being saved. Such a quantity should be accepted and saved as 0.5 once the issue is verified.

In the approved-issue screen, the item editor's quantity field is edited and then confirmed through tv_update, and the issue is verified through tv_verify. A storekeeper who types ".5" passes through an intermediate text of "." alone. The quantity handling probably tries to parse each value as a number, and a lone point is not a valid number. That failure probably either breaks the editor or leaves the stored quantity wrong, so 0.5 never reaches the saved details. I still need to find where the text is parsed, whether in a text watcher or on update. The fix should treat a lone "." as incomplete input rather than an error. It should also accept a leading point without asking the user to type "0.5".

The test should follow what a user actually does. It opens ISS-0001, waits for the "OPC 53 grade cement" item, and opens its editor with aci_option. It sets "." and then ".5", lets the UI go idle, and presses update and then verify. It then waits until the first detail of the saved issue has a quantity of exactly 0.5. Checking the stored row, not the text on screen, makes sure the value really made it through to saving.